In BDMonitorTactica, the code that maps the additional fields to the CFDI use and payment method catalogs stores each catalog lookup in a throwaway local variable just to pass it to a setter. This matches the redundant-local pattern being cleaned up in the data-access class, so the mapping should read the same way without changing behavior.

Today the block fetches the `c_UsoCFDI` entry with `CatalogosDAO.getCatalogo` into `ucfd`. It then hands `ucfd` straight to `r.setUsoCfdi`. The `c_MetodoPago` lookup does the same through `metPag` and `cr.setMetodoPago`. Neither variable is read anywhere else in the shown code, so they only add noise. I'm inlining both calls into the setter arguments. This is the same treatment `TacticaBDE` is getting, where the query results are now returned directly instead of going through `vtas`, `fis`, `dir` and similar.

Behavior stays identical. The code that works out `aux` is untouched, including the "gastos generales" to "G03" mapping and the "una sola ex" to "PUE" mapping. The order of the calls is also the same. If `getCatalogo` returns null or throws, it does so exactly as before. I'll quickly confirm that `ucfd` and `metPag` are not used later in the method before removing them. No new test is needed beyond existing coverage confirming that the use and payment method values still end up on `r` and `cr`.